The fragment hook that ActivityWork calls on every back press is named shouldShowToolbar. The name suggests a side-free query about toolbar visibility, but overrides close panels, switch screens, send requests and hide controls, and the return value reports whether the press was consumed. Readers and new fragment authors are misled into thinking it is a harmless getter, and that confusion is already visible in some comments. The hook should carry a name that says it handles a back press. Its behaviour, the default of false, and the back-layer order should all stay the same.

In ActivityWork's back handling, I check the alarm, dialog, info and extra containers in that order, and then the top screen. I call the first occupied fragment's shouldShowToolbar. When it returns false, I remove that fragment, or for a top screen other than FHome I call showHome(false) and post BusWorkScreenChanged(1). BaseFragment returns false by default, and its Javadoc already describes this as back handling. Overrides do real work: FTaximeter pages its ViewPager, FRadarEditor runs applyAndExit, FPayments opens money, FNewVersion returns UpdateHelper.versionChecked so that a mandatory notice stays. The name is the only thing wrong. Some comments already echo the toolbar wording ("each toolbar query", "through the toolbar"), which shows how easy it is to misread.

I am renaming the method to handleBackPressed everywhere, not adding a new method that delegates to the old one. A delegating pair would leave two entry points, and overrides could end up split between them. There is one base declaration and a known set of overrides, so a single rename is clean. I also update the comment in ActivityWork and fix the comments in FPushNews and FEditPlanActiv that talk about the toolbar. Every override keeps its @Override, so any subclass I miss fails to compile instead of being silently skipped. The super calls in FOrderWork, FOrderAlarmConfirmation and FOrderInfo must be renamed too. I will still look through the rest of the project for other callers or overrides.

Behaviour must not change. A test should pin down that each layer's fragment is removed only when the hook returns false, that a non-FHome top screen goes home and posts screen 1, and that FNewVersion still blocks dismissal when versionChecked is true.